Several empty-state and tips handlers hold their message text in variables named `mall` and `spannableMall`. The name says nothing about what the text is and looks copied from unrelated code, which makes these handlers hard to read. The locals should carry names that describe their content, such as an empty-list message or a tips string. Displayed text, links and click behaviour must not change.

In the showEmpty handler of PayForDoctorActivity, a StringBuilder called `mall` builds an HTML message. It is parsed with Html.fromHtml into `spannableMall`, which gets a ClickableSpan over offsets 32 to 37 that opens the VIP service list through Navigator. The result is set on the TextView with LinkMovementMethod. Nothing is broken. The problem is only that `mall` does not describe an empty-state message, and the same misleading name appears in SeeDoctorSpecialListActivity, SeeContactsActivity, and the tips code in WeekendClinicOrderListActivity.

I am renaming the locals: `emptyMessage` and `spannableMessage` for the empty-state messages, and `spannableTips` where the text is tips content. A shared helper for these near-identical blocks would also be possible, but each block differs: one has a clickable span, one uses plain setText, one takes server content. A rename keeps the behaviour exactly the same. The span offsets, the HTML string, the setSpan flags and the movement method all stay as they are, so the clickable "VIP服务" range is unaffected. No test should be needed beyond a compile check. A quick manual look that the empty view still shows and the VIP link still opens the list would confirm nothing changed.